Several plugin job tests each carry their own copy of a small helper that looks up a context menu entry by its action name and fails the test if no entry has that name. The copies are identical, or nearly so. I want one shared lookup that every test uses, so the tests stay consistent and the logic lives in one place.

Today BankAccountMenusJobsTest and SupplierPurchasingJobsTest each define a private static `named` method. It walks a list of HAContextMenuInfo and returns the first action whose getActionName equals the requested name, skipping entries with no action. It throws an AssertionError reading "No menu entry " plus the name when nothing matches. InvoiceJobsTest inlines the same loop inside `menuAction`. The tests already pull shared helpers such as `field` and `reload` from ScreenReading, so that class is the natural home. A new base class or a separate utility would add structure the project does not seem to use.

I'll add a public static `named` to ScreenReading with the same signature, taking `List<? extends HAContextMenuInfo<?>>`. The wildcard lets typed lists like the invoice plugin's `HAContextMenuInfo<CustomerInvoice>` pass straight in. ScreenReading then needs an import of HAExtendedUIPluginAction. The behaviour stays the same: the null-action skip, first-match order and failure message carry over. In this file I drop the private copy, add the static import, and remove the now-unused imports of HAExtendedUIPluginAction, HAContextMenuInfo and List. The other tests get the same cleanup, and `menuAction` becomes a single call to `named`. No new test is needed. The existing menu tests still exercise the lookup and should pass unchanged.